Tapping the customer-service or share button on the course detail banner page should log the click and open the customer service screen or the share dialog. Today these taps probably fail, likely with a crash on a failed cast. Both buttons need to work reliably.

In the click handlers for binding.imgService and binding.imgShare, the code passes `this as ScreenAutoTracker` to JDTrackButtonClick.track and to JDShareDialog.showDialog. Inside an `onClick { }` block, `this` probably does not mean the fragment. If the `onClick` helper takes a lambda with a receiver, `this` is likely the clicked view, so the unsafe cast throws at runtime. It only fails on an actual tap. I should confirm the helper's signature.

Writing `this@JDCourseDetailBannerProgressFragment` names the fragment directly and drops the cast. If the fragment does not implement ScreenAutoTracker, this now fails at compile time instead of on a tap, which I prefer to a runtime check. It also keeps the page name in the tracking events. I still need to confirm that the fragment, or JDBaseFragment, implements ScreenAutoTracker. The share handler passes the tracker twice, to track and to showDialog, so both calls need the fix. A UI test should tap each button and check that no exception is thrown, that the click is recorded with "客服" or "分享", and that the customer screen opens or the share dialog appears.